On the scanning screen, tapping the unbind image does nothing; only the unbind title responds. The address remembered for the device the user picks from the scan dialog can also be wrong, depending on which list rows were last drawn. Both should follow the user's actual choice.

Right now `unBundTitle.setOnClickListener(unBindClick)` runs twice, and `unBundImage` never gets a listener, so only the text can be tapped. The fix is to attach the same listener to the image as well. The second problem is in the adapter. Its `getView` assigns the activity field `address5` from `addressList.get(position)` each time a row is drawn. As a result, the field holds whichever row was rendered last, not the row the user chose. Any later code that reads `address5` probably gets the wrong device when the list has more than one entry.

I'll change `getView` so it uses a local `String address5`, and I'll set the field in the selection handler from `addressList.get(select)`, next to `deviceList.get(select).getAddress()`. This assumes `addressList` and `deviceList` stay index-aligned, which still needs a check. A test should cover two things: tapping the image triggers unbind, and selecting a row other than the last drawn one stores that row's address.